The staff services test that adds a service always uses one-hour slots from 09:00 to 12:00, with the 10:00 slot as the break. Every value it checks falls on a whole hour, so it never shows whether the minutes part of a service duration is honoured. That covers the slot list on the duration screen, the stored duration text, and the break start and end. The helper should use a duration with minutes, so that any mistake in minute handling makes the test fail.

Today `addService` types 1 into the hour field and 0 into the minute field, opens the break-time picker, and expects three slots with "10:00:00 AM" at position 1. The stored row is then checked for a "1h 0m" duration, a break starting at 10:00 and a break ending at 11:00. With whole-hour values, code that drops the minutes, counts slots by hours only, or always sets the break end one hour after its start still passes. These checks cannot tell any of those apart from correct code.

I want to switch to 0 hours and 30 minutes and leave the 09:00 to 12:00 window as it is. The slot list should then have six entries, with "10:30:00 AM" at index 3. I pick that slot, so the break starts at 10:30 and, if the duration is applied, ends at 11:00. I keep the existing assertion of 11:00 for `breakttime` because it now carries weight: a break end fixed at one hour after the start would give 11:30. The stored duration should read "0h 30m", which also tests that the zero-hour case is formatted rather than left blank. A zero hour might trip up validation on the add screen or in `serviceDuration`, so those need a look if the test fails there. Choosing a slot in the middle of the day rather than the first one also checks the index arithmetic.

The helper's doc comment needs to say half-hour slots and a 10:30 break. Other tests that call `addService` and rely on the old 10:00 break or the hourly slot count probably need checking too. Where the test pins the slot count, the label at index 3, the text on the break-time field after returning, and the stored duration and break times, each of those should now depend on the minutes.